ProfileOnboardingUpdateFragment keeps its injected SocketClient in a field called taskExecutor. The name says it is an executor, so anyone reading the username check or the other whenConnected calls is misled. The field should be named for what it actually holds.

Right now the fragment declares an injected public SocketClient named taskExecutor. The members injector fills it with instance.taskExecutor = webSocketProvider.get(), and there is a comment to explain the mismatch. The class javadoc also lists it next to the other odd pairings, signupManager and usernameValidator. The fragment calls taskExecutor.whenConnected() in two places: when the username has changed, and after a dialog is shown. Both calls read as if some executor runs a task, when really they wait for the socket connection. Renaming the field to socketClient fixes this at the source, which beats adding more comments. The injector assignment and its comment change to match, and so does the javadoc line.

Since the field is public, anything outside the fragment that reads taskExecutor probably needs to be found and updated. I'll search for it. I'm not touching signupManager or usernameValidator in this change, so the javadoc still describes those two. A test should check that after injection, socketClient holds the provider's SocketClient instance.